BaseActivity's lifecycle callbacks (finish, onStart, onStop, onResume, onPause) each begin with a call into com.pnf.dex2jar0 whose purpose is unclear and which none of the activity's actual work depends on. It clutters every callback and ties the base class of all screens to an unexplained dependency. The lifecycle methods should do only their real work: transitions, lifecycle recording and analytics.

Right now each lifecycle override in BaseActivity first calls dex2jar0.b(dex2jar0.a() ? 1 : 0). Only then does it do its real work: calling super, recording the event with LifeCycleHandler by hashCode(), overriding the exit transition when mEnableOutTransition is set, or telling UTAnalytics the page disappeared. The return value of dex2jar0.b is never used, a()'s result only picks b's argument, and nothing else in this class refers to them. The only possible effect is whatever side effect that class has internally, and that still needs a look before I drop it. Since BaseActivity is the parent of the app's screens, this call runs on every start, stop, resume, pause and finish.

The plan is to delete each of those calls and the com.pnf.dex2jar0 import. I'll keep every other statement in place and in its current order. For example, onStop and onPause record the event before calling super, while onStart and onResume call super first, and that ordering matters to LifeCycleHandler's bookkeeping. Other classes probably make the same call, so I need to search the project for every use of dex2jar0 and clean those up too. Only then can the class itself go without breaking the build. A test should confirm that starting, resuming, pausing and stopping an activity still updates LifeCycleHandler correctly, including isBroughtToFront, and that finish still plays the out transition.